The shared Retrofit service interface has moved its endpoints to a different common response wrapper. The main screen's view model still declares its calls with the old `HttpResult` type, so it no longer matches the service and the module stops building. These calls need to line up with the wrapper the service returns:

- behaviour upload
- push device-ID upload
- city list
- update check
- last system message

Several other view models are in the same state and are being fixed alongside. Nothing about request timing, loading states or which LiveData receives results should change. The goal is only to get the screens compiling and working against the current service contract.

Each request method in MainViewModel runs inside `HttpService.executeHttp`. It builds or receives a param, asks `getRetrofitService()` for a `Call`, and passes that call on:

- Most calls go to `HttpUtil.sendResult` together with their LiveData.
- The push device-ID upload goes to `HttpUtil.excuteHttp`, and its response is discarded.
- The update check posts a load state with `sendLoad` before building its call.

Every local is typed `Call<HttpResult<...>>`. The service methods now probably declare `Call<Model<...>>`, so those assignments no longer type-check.

The smallest fix is to retype each local to `Call<Model<...>>` and import `Model` from the commonlib `resultBean` package. The inner type argument stays the same in every case except one:

- behaviour upload keeps `Boolean`
- city list keeps `List<CityListModel>`
- update check keeps `VersionModel`
- last system message keeps `MineLastSysModel`

The push upload is the exception: it goes from `HttpResult<Object>` to `Model<Boolean>`, which I assume is what the interface now declares for that endpoint. Its result is thrown away, so the only thing that matters is matching the interface.

I could instead drop the explicit local types, or wrap the new calls so they still look like `HttpResult` to `HttpUtil`. Either would hide the contract rather than state it, and the other view models changing alongside already spell out the `Model` type explicitly. Staying consistent with them is better.

I still need to confirm that `HttpUtil.sendResult` and `HttpUtil.excuteHttp` accept a `Call<Model<T>>` and post to the existing `MutableLiveData` types unchanged. If their signatures still expect `HttpResult`, they have to change as well, and observers that unpack the result may need a look. The `HttpResult` import remains here and might now be unused; I'll check that rather than assume.

A test should confirm two things. First, the module builds against the current service interface. Second, the observable behaviour is the same as before:

- For the update check, the loading state still reaches `getCheckUpdateData` before the result.
- City-list and last-system-message results still land in `getCityListData` and `getLastSysMsgData`.
- The push upload still updates no LiveData.